On the main menu, toggling sound with the keypad flips the setting but leaves the menu music as it was, unlike tapping the button. Also, once play has folded the sub-menu, a later ordinary fold still hides the menu. Both should behave correctly.

The sound action reached from the keypad only inverts GameManager.isSoundEnabled and logs the press, so the music keeps its old state. I want it to do what the tap already does. If GameManager.menuSound is null, there is nothing to pause, so I only call gm.loadAndPlayMenuMusic() when sound is being turned on. Otherwise I play or pause menuSound and set isMenuMusicPlaying to match the new setting. The test presses DPAD_DOWN twice and then DPAD_CENTER twice, and checks both the flag and player.isPlaying() after each DPAD_CENTER press.

When the sub-menu finishes folding, isSubMenuDisplayed is cleared and, if shouldMenuViewHide is set, hideMenuView is set too. Nothing ever clears shouldMenuViewHide afterwards, so one play request makes every later fold hide the menu. I reset the flag right after it is used. The test goes to the mode screen and back, opens and closes the sub-menu, then checks that currentScreen is still 0 and fbBtnPosition.x has not moved.